When the service site detail screen can't get a response from the back-end, it shows the "server error, please try again later" toast, but the loading dialog stays on screen. The user is left staring at a spinner that never goes away. A failed load should still show the error toast, and it should also take the loading dialog down so the screen can be used again.

In ServiceSiteDetail's message handler, a null msg.obj means the server returned nothing. In that branch the handler only shows the R.string.service_error toast and skips handleData. The comment there says as much. Nothing in that path dismisses the progress dialog opened for the request. The success path probably reaches MyProgressDialog.removePD() through handleData or somewhere nearby, though I still need to check that. The failure path certainly never calls it, so the dialog keeps showing. The direct fix is to call MyProgressDialog.removePD() at the top of the null branch and update the comment to match. I am not moving the dismissal to a shared spot before the branch, because I don't want to change the order of work on the success path without checking it.

For the test, in ServiceSiteDetailTest I start a BackendServer, point BikeWebSiteHelper at it, sign in, and then stop the server before the activity is set up. The site request (serviceSiteId 3 with a centerPoint) then fails for real. The response arrives on a background thread, so the test idles the main looper and sleeps in a bounded loop until a toast appears. It then asserts the exact toast text "服务器异常，请稍后再试" and that ShadowDialog.getLatestDialog() is no longer showing. The toast check proves the failure branch actually ran before the dialog assertion is made.